Tapping the time-filing tile on the main menu does nothing. Every other tile opens its screen, but time filing has no handling, so the time-filing tabs can't be reached from anywhere in the app. Drivers need to reach time filing from the main menu, so the tile should open it the way the other tiles open theirs.

In DashboardViewModel each menu tile has a private SingleLiveEvent (documents, machines, temperature and so on). The tile-click handling clears or fires the right event through a when over MenuItem2, and a public getter exposes each event so MainMenuFragment can observe it and call the matching ActivityNavigation method. MenuItem2.timeFilling has no branch in that when, no event and no getter. The click therefore falls through silently, and ActivityNavigation.openTimeFiling, which already exists, is never called. I'll follow the existing pattern rather than special-casing the click or navigating straight from the view model. That means adding a timeFillingEvent next to temperatureEvent, a MenuItem2.timeFilling branch in the when, and a getTimeFillingEvent getter. MainMenuFragment then needs one more observer that calls openTimeFiling.

The time-filing test in LegacyTabsTest currently builds TimeFilingActivity directly, and its comment says nothing opens it. It should instead start from the splash screen, log in, tap the timeFilling tile, and assert that the resulting intent targets TimeFilingActivity. It should then launch the activity with that intent and check that the customer list loads.